The New feeds screen does not react to the right things. It should reload when the user's favorites change and filter its rows as the search text changes, the same way the Favorite and Top screens should. Today it listens to the wrong shared values.

In onCreateView, NewFragment hooks FeedListObserver index 6 to activity.viewModel.feeds and FeedErrorObserver index 8 to activity.viewModel.status. Index 6 exists to call viewModel.load() when the favorite ids change. Index 8 passes the value to showFiltered, which casts it to String and filters the adapter by it. So the reload fires on the wrong trigger, and the filter is probably fed something that is not the search text. The fix is to observe favoriteIds for the reload and title for the filter. FavoriteFragment and TopFragment have the same wiring, so they get the same two swaps. AlphabeticComparator also now lives in the comparison package, so the import has to follow.

I keep getViewLifecycleOwner() so observers from an earlier view still go away with it. A test should check three things. Changing favoriteIds calls load() on the New view model. Setting title filters the adapter. An empty result shows emptyView and hides the list.